The tab animation's snapshot lookup still uses the old, vague names for the pause-frame cache (SnapshotStore, VideoSnapshot, its `cache` field). The types have been renamed across the app to say what they hold. This caller should use the new names so it builds and reads consistently.

Today TabAnimationRunnable takes the video plugin host's video id. It fetches service 26726 through ServiceLocator with the plugin's injector and casts it to SnapshotStore. It reads the entry for that id from its `cache` map as a VideoSnapshot and uses that entry's bitmap, or null. The store is really the cache of frames captured when a video pauses, so it is becoming PauseFrameCache with a `frameCache` map of CachedFrame entries. The new test already builds it that way, and other places such as the ScreenComponents and SearchLauncher renames follow the same naming pass. I only change the cast types and the field access. I keep the service id 26726, the null checks on the host, the video id and the entry, and the local variable names, so behaviour is unchanged.

Any other readers of the old types still need a look so the project builds. The test should pin down two things: when a frame is cached under a video id, the animation gets that bitmap, and when nothing is cached, the bitmap stays null.